The view-binding class for the new-day task dialog calls its lookup helpers by short, unclear names (`b` and `c`), while the same file already uses the readable `findRequiredView`. The other binding classes have the same mix. Anyone reading or debugging a failed view lookup can't tell what each call does. All bindings should use the descriptive helper names consistently, with no change in behaviour.

Right now the `NewDayTaskDialog_ViewBinding` constructor does three things:
- It fills `imgTaskIcon`, `tvTaskTitle` and `tvTaskInfo` through `Utils.b(source, id, description, type)`.
- It fetches the button once with `Utils.findRequiredView`.
- It narrows that view to `tvTaskButton` with `Utils.c(view, id, description, TextView.class)`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The argument shapes suggest `b` is "find a required view and cast it to the given type" and `c` is "cast an already found view". I plan to call `findRequiredViewAsType` and `castView` instead. Whether those match `b` and `c` exactly, including the error text built from the description strings, still needs a look in `Utils` before I rely on it.

The change is only a rename at the call sites. I keep the ids, field names, description strings, types and listener wiring as they are. I also keep the single lookup of the button view followed by a cast, rather than finding it a second time with the typed helper. The same `view` is stored in `taskButtonView` so `unbind` can clear its listener.

The other binding classes still calling `a`, `b` or `c` need the same treatment so the code base stays uniform. Any old helpers can go once nothing references them.

A test should pin down three things:
- A complete layout binds every field to the right view.
- A missing or wrongly typed view fails with a message naming the field.
- A button click reaches `onClick` only once under rapid taps.